The playback report in PlayerTask still decides "off air" through the old LiveTuner object on the session: its retry state and current program. The player's retry and tuning now live in PlaybackController. The off-air marking should read from that controller, so reports keep flagging a channel that is still retrying while online.

Right now PlayerTask takes session.tuner, a LiveTuner. It reads retryState.value(), and if the retry is not for lack of network it compares the tuned channel's number, from getCurrentProgram().channel via getChannelWithOverride, against the track's number to decide whether the report is marked off air. The retry state now sits on PlaybackController's connectionMonitor, whose getState() the controller itself uses for the no-network check. So I point the lookup at session.playbackController and read the state through connectionMonitor.getState(). For the tuned channel I use getCurrentState().channel, and I drop the LiveTuner import. I keep the null checks on the controller and the state, the noNetwork guard, and the e8.j_2.a number comparison as they are.

The session probably needs a playbackController field, and connectionMonitor and getCurrentState() need to be reachable from here. Other places that still use session.tuner need a look. A test should check three things. A retry that is not for lack of network marks the report off air only when the tuned number equals the track's number. A noNetwork retry never marks it. A null controller or null state leaves the report untouched.